Parsing a server response crashes if the response JSON has no ext object. Some endpoints or error replies leave that section out. When they do, building the response throws a NullPointerException instead of finishing. Responses without ext should still parse normally. In that case the ext field should hold a ResExt with default values, so callers keep getting a non-null object and the app stops crashing on these replies.

In BaseResponse, the ext-parsing code gets extJsonObj through jsonObject.optJSONObject. That method returns null when the key is missing or the value is not an object. The code then straight away calls optString, optInt and optDouble on extJsonObj to fill systime, ts, token, ltype, coin and bonusCash on a fresh ResExt. So a reply that lacks ext throws a NullPointerException here. The key strings come from FogDecoder.decode, which I leave alone.

The fix is to put every read from extJsonObj under one null check, and to keep creating the ResExt and assigning this.ext no matter what. Callers that dereference ext still get an object. When ext is missing, its fields keep their defaults, which is probably null for the strings and zero for the numbers. I still need to check ResExt to confirm that. I considered leaving ext null when the section is absent, but that would likely move the crash to callers. The markMsgChanged call that sits between the field reads goes inside the block along with them. The markStatusChanged call before it stays where it is.

A test should parse JSON with no ext key and JSON where ext is not an object. Neither should throw, and both should give a non-null ext with default fields. A third case with a full ext object should still fill all six fields as before.